The frame grid and the "more apps" screen pass their items around as raw, untyped lists. The adapters and holders must cast each entry back to its item type, and a wrong entry only fails at runtime. The lists should carry their element type so mistakes show up at compile time.

In Frame_GridView_Activity, getAllItemList builds a raw List of ItemObject entries, and onCreate keeps the result in a raw List before handing it to the grid. The adapter then casts each get(i) to ItemObject. The adapter's comment already admits that any other type throws ClassCastException. The "more apps" path has the same pattern with MoreAppItemObject. Adding suppressions or instanceof checks would only hide the problem. Declaring the element type on the lists is the direct fix.

In this file, getAllItemList returns List<ItemObject> and builds an ArrayList<ItemObject>, and the local in onCreate matches. This would compile cleanly against the raw constructor too, but the RecyclerViewAdapter constructor is changed to take List<ItemObject>, so its field, constructor and onBindViewHolder drop the cast together. Start_Activity, MoreAppViewAdapter and MoreAppViewHolders change the same way. Grid order and contents stay as they are, so a test should check that each position still shows the same drawable as before.